The listener callback that pops up a message box with a title and a message is called `onTransfer`. It has nothing to do with transfers. It is the method every error dialog goes through: failed view or open, failed transfer, failed delete, failed directory change, failed listing, rejected signed applet. Because of the name, anyone reading the FTP client or writing a listener misreads what these calls do. It also sits oddly beside the real transfer and progress callbacks. The callback should carry a name that says it shows a message. Its behaviour and signature (title, message) must stay exactly as they are.

In FtpClient2 the error paths all call `listener.onTransfer(title, message)` with localized strings such as "DIALOG.ERROR.TITLE" plus "DIALOG.VIEW.ERROR", "DIALOG.ERROR.TRANSFER" or "DIALOG.DELETE.ERROR". That covers the standalone and browser view/open failures, the error branches guarded by `hasError && !connectionLost`, and the delete failure after `fireEventEnd()`. The interface javadoc on FtpListener already describes the method as "Shows a message box (title, message)". In UnlimitedFTPLite the implementation just delegates to `Dialogs.showMessage(...)`. So the behaviour is a message box, and only the name is wrong.

The fix is a straight rename to `showMessage` with the same two String parameters. I could instead add a new method and leave `onTransfer` as a deprecated forwarder. But a leftover `onTransfer` would keep inviting the same misreading, and every implementer would have to carry both. The clean rename is better. `showMessage` also matches the `Dialogs.showMessage` it delegates to, so the naming lines up end to end.

Since this is an interface method, everything has to move at once. That means FtpListener itself, the abstract declaration in FtpApplet, the concrete method in UnlimitedFTPLite, and TestListener in the tests. It also means every caller: FtpClient2, TransferTask's error branch, and the direct self-calls in UnlimitedFTP and UnlimitedFTPLite (the "Signed applet rejected by user." path, drive, change-directory, listing and dir-info errors). Any implementer I miss fails to compile, which helps. The one thing the compiler can't catch is a subclass that overrides `onTransfer` without `@Override`, because it would quietly stop being called. I still need to grep for leftover `onTransfer` definitions and any reflective or string-based references. FtpApplet's abstract declaration names its parameters `local` and `remote`, which is misleading too. Renaming parameters doesn't affect callers, so it's optional here.

Nothing in the call sites changes beyond the name. The same conditions apply (`hasError`, `!connectionLost`, the `Browser.open*` return values), and the same property keys are passed in the same order. For tests, TestListener logs "BOX " plus the message. A test should force a failed transfer or delete through FtpClient2 and assert that the log contains "BOX " followed by the expected message for that key. That pins down that the error still reaches the listener after the rename. A companion case where `connectionLost` is true on the transfer path should check that no box is logged.